The news job tests borrow their screen-following helper from the community tests. Several other test classes (diary, records, push) each keep their own copy of the same "find the screen the app just started and open it" logic. One news test also checks that the download link opens a browser by draining started intents in a hand-written loop. That loop does not wait for the app, and it fails with a null pointer if the intent is not there yet. I want one shared way for every job test to follow started screens and actions, with the same waiting behaviour everywhere, so tests stop depending on each other and stop breaking on timing.

Right now NewsJobsTest follows every screen change through CommunityJobsTest.opened: opening the daily news list, landing on MainActivity after the guest login, and each DailyNewsWebActivity or DailyNewsInfoActivity reached from a list row or the banner. So one test class depends on a helper that lives in another test class. The last news test, on the info screen's download button, does something else entirely. It loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it finds an intent whose action is Intent.ACTION_VIEW, and there is no waiting inside that loop. If the browser intent has not been started yet when the loop runs, getNextStartedActivity returns null and download.getAction() throws instead of waiting. That only works as long as the click starts the intent synchronously.

The cause is that nothing shared covers "wait for a started screen". Each test class has grown its own version. DiaryJobsTest has started(String) matching either an action or a component class name, plus started(Class) and open(Class). PushJobsTest has a private assertStarted, and RecordsJobsTest seems to carry similar helpers. Screens is already the common test-support class: it has waitFor, which runs the main looper while background requests finish, along with next and texts. So that is where the shared helpers belong.

In Screens I am adding started(Class), startedAction(String) and opened(Class). Both started and startedAction poll inside waitFor, so they run the looper between polls and take intents off the started list until one matches. I am deliberately splitting DiaryJobsTest's combined started(String) in two. Matching a string against both the action and the component name blurs two different questions. Keeping component matches and action matches apart makes each call say what it expects. The component check also guards against null components, which the push test's old helper did not. In this file I replace every CommunityJobsTest.opened call with Screens.opened, and the download check becomes Screens.startedAction(Intent.ACTION_VIEW). The CommunityJobsTest import and the RuntimeEnvironment import then go away. shadowOf is still needed for the web view checks, and Intent is still used.

There are edge cases to keep in mind. Both helpers throw away every non-matching intent before the match, as the old loop did. A test that later expects one of those skipped intents would lose it, and I think none in this file does. Intents with a null action are simply skipped by startedAction rather than crashing. If the expected intent never arrives, the outcome now depends on how waitFor gives up, not on a null pointer. I should check that waitFor fails with a readable message. In the banner test, the row clicks at positions 0 and 1 come before the web screen opens. If position 0 ever started something, Screens.opened would skip it, which matches the old helper's behaviour as far as I can tell.

Other classes need the same treatment. DiaryJobsTest drops its own started, open and started(Class) and uses the static imports. PushJobsTest's assertStarted becomes Screens.started, and RecordsJobsTest sheds its copies. CommunityJobsTest.opened may now be unused by outside callers, or duplicated. That still needs a look, so it can either use Screens or be removed.

For tests, the existing assertions in this file should pass unchanged: the loaded web URLs, the 收藏 and 已收藏 labels, the toasts, and the download URL matching the expected value. That shows the move changes nothing in behaviour. It would also be worth pinning that the download check tolerates the browser intent arriving after a background request, which the old loop did not allow.